On the video preview screen, tapping download can leave the spinner and the loading dialog stuck on screen. This happens when the video has no id, when the server reply cannot be parsed, and when the server returns an ordinary error code. The user then has to leave the screen. A failed or impossible download should clear these indicators and leave the preview usable.

Right now startDownload makes holder.pdDownload visible and shows loadingDialog before it checks item.id. If item.id is null, no request is sent, so nothing ever hides them. The comment says the success and failure callbacks hide them, but not every path does. When the JSON parse fails, the catch block only prints the stack trace. The default branch of the error-code switch shows a toast but leaves pdDownload visible. I will move both show calls inside the null check, dismiss the dialog in the JSONException catch, and hide pdDownload in the default branch.

An alternative is a single cleanup helper called from every exit. But the specific error branches probably already handle the indicators themselves, and they still need a look before I touch them. Adding cleanup only where it is missing keeps their behaviour as it is. Tests should check three things. A null id shows nothing. Malformed JSON dismisses the dialog. An unhandled error code hides pdDownload and still shows the toast.